In TaskWeb, the else branch names a local Intent `mIntent`. The `m` prefix usually marks a member field, so a reader may take it for instance state while it lives right next to the real `intent` being built. The local should get a name that says it holds the side task's own intent, with no change in behavior.

In the else branch, the method gets the side task entry's intent and stores it in a local called `mIntent`. It reads the "task_time" string extra from it when `sideTask.getTaskTime()` is zero. It then passes it to `intent.fillIn` with the action, categories, data and source-bounds flags. The `m` prefix makes it look like a member, and it sits beside `intent`, the intent being built. It is easy to misread which one is the source and which is the target. I'll rename it `taskIntent`, which says it is the task's intent and separates it from `intent`.

This is a rename only. The local has three uses: the declaration, the `getStringExtra` call and the `fillIn` argument. All three change together, and nothing outside this branch refers to the local. I should still check that no field or other local in the method is already named `taskIntent`, so the new name does not shadow anything. Behavior is unchanged, so the existing tests for task-time parsing and intent fill-in should pass as they are.